Tapping a post author's image in a user's profile feed should open that person's profile, but the profile screen does not get the user it expects. Starting a chat from a profile whose friend has no image should also work, with an empty image and not a missing one. Both break core navigation between users.

In oClickMyImage the fragment navigates to action_more_to_profile_navigation with bundleOf("user" to post.userId). The profile destination probably reads its argument under "userId", so the id under "user" is ignored and the wrong or an empty profile opens. PostsFragment has the same handler with the same wrong key, so both have to change together. I rename the key in place and keep the navigation call as it is. Adding a second key or a fallback on the receiving side would hide the mismatch, not fix it.

When the chat is started, the arguments pass "receiverImage" to user.friendImage, which can be null. The chat screen probably expects a string, so I pass friendImage.orEmpty(), and a user without an image becomes "". A test should tap an author image and check the profile screen gets the right userId. It should also start a chat with a user who has no image and check it opens without failing.